The user center screen has two article list fragments: one for a user's full article list, and one for articles in a single article class. The second is named UserArticleFragment2, which says nothing about what it does. Anyone reading the pager code or the empty-state handling has to open the class to find out. Give it a descriptive name and keep the behaviour the same.

The pager adapter in UserCenterFragment returns UserArticleFragment for position 0. Every later tab gets UserArticleFragment2, built from the blog uid and the class_id of articleClasses at position minus one. The empty-state callback checks the current fragment's type. It calls showEmptyState for the first kind and updateEmptyUI for the second. The local names frag1 and frag2 add to the confusion. Since the second fragment lists the articles of one class, I'm renaming it UserClassArticleFragment. I'm also renaming its TAG, its newInstance return type, and the object newInstance builds.

In this file I'll point the pager and the instanceof branch at the new class. I'll also rename the locals to articleFragment and classArticleFragment. The bundle key strings stay exactly as they are, so getDataByBundle still reads back what newInstance writes. The branch order stays too, so any subclass relationship between the two classes keeps the same dispatch. I'll search the project for other references to the old name, such as layouts, proguard rules or other callers. A test should confirm that tabs after the first still open the class fragment with the correct class id, and that the empty state still reaches updateEmptyUI.